When a delivered attachment is opened from the chat screen, the fragment works out on its own where the downloaded file should be, choosing between the encrypted and plain caches itself. That path resolution can drift from the one the chat adapter uses when it downloads and shows the same attachment. The fragment may then miss a file that is already on the device, or look in the wrong cache, so the preview does not open. The fragment should find a delivered attachment's file exactly as the rest of the chat UI does.

Right now, for an attachment message, the fragment builds an `AttachmentData` from the message map and derives the stored file name with `ImageUtils.getStoredFileName`. It then picks a file. If the status is not DELIVERED, it uses `File(url)` directly. Otherwise it asks `EncryptionHelper.isFileEncryptionSupported(cliqUser)` and chooses between `fileCache.getEncryptedAttachmentsFile` and `fileCache.getChatFile`. Only when that file exists and its length is at least `data.fileSize` does it go on to collect the adapter rows and hand off the preview.

The trouble is that this cache-selection rule is a private copy of knowledge that belongs to the adapter side. `ChatAdapterMessageHandler` already has `downloadAndGetFile(cliqUser, chatId, url, name)`, which probably does that same choice for the adapter's own attachment handling. Keeping two copies invites them to disagree, for example if the encrypted layout or the naming changes. If they disagree, the existence and size check here fails for a file that really is present. I'll route the delivered case through `downloadAndGetFile` and keep the `File(url)` branch for non-delivered messages, since a local, not-yet-sent path is a different thing. One caution is the name, which could be confused with the similarly named `ChatAdapterMessagesHandler` that is already imported. I also still need to confirm what `downloadAndGetFile` does beyond returning the file, since the name suggests it may start a download, before relying on it in this spot.

Once the local `encrypted` value is gone, the argument that passes the bytes already on disk still needs the encryption decision. An encrypted download gathers its bytes in the temp file from `getTempDownloadChatFile`, not in the final file. So I'll call `EncryptionHelper.isFileEncryptionSupported(cliqUser)` inline there and leave that behaviour as it is. Nothing else in the fragment depended on the removed local.

A test should cover a delivered attachment in both encrypted and plain modes and check that the fragment finds the file at the same path the adapter stored it. It should also check that a non-delivered message still resolves to `File(url)`. Finally, in the encrypted case, the length passed along should come from the temp download file rather than the final file.